The verification-code login screen no longer compiles against the project's current setup. It still imports data binding from the old support package. It calls the utility library's keyboard helpers through short, unclear names. It refers to screens that have been moved or replaced: the old tab host and the old account security page. After a successful login, and after binding a phone number, the app should return the user to the current main screen and, for the phone case, to the current user info page. The keyboard should show and hide as before, so the login flow builds and works again.

Today InputCodeUI pulls DataBindingUtil from android.databinding. It opens the soft keyboard through com.blankj.utilcode.util.b.a and hides it through b.c. On a successful login it saves the UserLogin, calls ActivityUtils.finishAllExcept with TabUI, NovelUI and BookUI, finishes itself, posts "LOGIN" on the EventBus, reports the sign-in to MobclickAgent, and calls LogControlManager.appLogin("0"). On a successful phone binding it updates the stored phone and keeps only TabUI and AccountSecurityUI alive. The sibling PhoneLoginUI has the same problems with the support import and the unclear utility calls, so I'm fixing both files the same way.

The cause is structural. The project is on androidx now, and the tab host has been superseded by MainActivity in the business launch module. The account page the phone flow returns to is now UserInfoUI under the mine info package. The utility calls need the library's readable names. The ones I need are KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, which match what showKeyboard and hideKeyboard intend. The binding class this screen uses, InputCodeBinding, is being provided in the androidx form with codeEditText, sendCodeButton and toolbar, so the screen's view access should keep working once the import changes.

NovelUI, BookUI and LogControlManager don't resolve in the new structure yet. I could port them or find their replacements now, but that would widen this change well beyond getting login to build. I'd rather comment those references out with a clear TMP marker so they're easy to find later.

The cost is real, and I want it visible, not hidden. With only MainActivity spared, a user who starts login from a reader screen loses that screen after logging in. The comment above the call still describes the old intent of surviving reader screens. The app-login analytics call also stops firing, although the Umeng sign-in still happens. Both need to be restored once those classes land. The ISACTIVITY branch and the error toast paths stay as they are.

For tests, I want to pin down a few things. A successful login leaves MainActivity in the back stack and still posts "LOGIN". A successful phone binding keeps MainActivity and UserInfoUI and stores the new phone number. The timer-driven showKeyboard and the hideKeyboard path route to the KeyboardUtils show and hide calls. A failed response only shows the message toast. Other callers of TabUI or AccountSecurityUI elsewhere probably need the same substitution, and that still needs a look.